The chat audio message bindings load the voice icon drawables for the playing and stopped states through a helper with an unclear one-letter name, `DynamicUtil.b`. These calls should use the data binding library's properly named drawable-from-resource helper. The icons must keep showing correctly, and the code should be readable and compile against that library.

Right now, when `messagePlayingStatusIsPlayingOne` or `messagePlayingStatusIsStopped` is true, the right-side binding assigns the voice icon drawable by calling `android.databinding.DynamicUtil.b(voiceIcon, R.drawable...)`. The left-side binding does the same, and it also has a ternary that picks between the playing-two and playing-three drawables. The name `b` says nothing about what the call does. It probably doesn't match the helper the data binding runtime expects, which puts the build or the icon lookup at risk. The arguments are already the right ones, a view plus a drawable resource id. So I only need to change the method name to `getDrawableFromResource` and leave the arguments, the branch conditions and the assigned variable alone.

I'll apply the same rename in both `ChatAudioRightBinding` and `ChatAudioLeftBinding`, including both arms of the left ternary. I also need to check the rest of the project for any other `DynamicUtil.b` callers. A test should render each playing state and the stopped state on both sides and assert that the voice icon gets the expected drawable.